The hyperlink label misbehaves in several everyday situations. A label with null text throws a NullPointerException when its style is updated or when it paints. When the label sits anywhere other than its parent's top-left corner, the underline appears in the wrong place or not at all. If the browser fails to launch, the click does nothing and leaves no trace. Also, the colour restored when the text stops being a URL depends on when it was captured and may not be the look-and-feel label colour. All four should behave correctly.

Right now `defaultForeground` is filled by a field initializer calling `getForeground()`. That value is whatever the component reports at that moment, and it gets restored when the text no longer contains "://". I'd rather take the look-and-feel value directly from `UIManager.getColor("Label.foreground")`, so the restored colour is the one a plain label would show. Both `updateStyle` and the underline painting code call `getText().indexOf("://")` without a null check. A label built empty, or given `setText(null)`, is legal in Swing and would throw there. Adding a null guard in both spots treats null the same as non-URL text. In painting it returns early, and in `updateStyle` it goes down the non-URL branch.

The underline problem comes from passing `getBounds()` to `SwingUtilities.layoutCompoundLabel` as the view rectangle. `getBounds()` is in the parent's coordinate space, while painting happens in the label's own space. Any nonzero x or y therefore shifts the computed text rectangle, and the line is drawn offset, possibly outside the clip. A rectangle at the origin sized to `getWidth()` and `getHeight()` fixes that. I'll leave the insets question alone for now. The comment describing the view area needs rewording to match.

In `processMouseEvent`, the empty catch around `BrowserLauncher.openURL` swallows every exception. I'll keep the try/catch so a failure still can't break event dispatch. It will print "Unable to open link: " plus the text to System.err and dump the stack trace, and the comment changes to match.

Tests should cover four things: a null-text label through `updateStyle` and paint without throwing; the computed text rectangle staying the same when the label is moved to a nonzero location; the restored foreground equalling the UIManager value after switching from URL to plain text; and a failed launch writing to the error stream.